The medal-exchange test in MedalAndAssessmentTest checks that gold drops to 10 and the medal becomes owned. It never checks that the exchange animation actually plays. The test should also fail when that celebratory animation is missing after a successful exchange.

Today the exchange test waits until tvGoldNumber reads "10". It then asserts that userHas is 1, both in the MedalWallAdapter's first item and in the server's medal list. Nothing looks at the spine container, views.rlSpine. The animation's skeleton probably sits at scale 0 until the exchange triggers it, so the view can be attached and still show nothing. A check that the view merely exists would pass in that case, which is why I want to assert on the skeleton's scale.

I take the first child of rlSpine as a SpineBaseAnimView and get its applicationListener. That listener does not seem to expose its skeleton publicly, so I read the private "skeleton" field by reflection and assert that its scaleX is greater than 0. That needs imports for Skeleton and SpineBaseAnimView. The check is fragile if the field gets renamed, so it is worth confirming the name in the listener class. It also assumes the spine view is child 0 of rlSpine and that the listener is non-null at that point.